The home tab test covers the category and auction taps but not a tap on the header's blank area. That tap reaches the list as position 0, and it should open nothing. The test should cover this, so that header taps never start a stray activity.

The test currently grabs the header view from the home fragment and goes straight to the category row, tapping the second child's image and expecting a shop Intent. The header sits in the list as position 0, so a tap on its blank part goes through the list's item-click handling. The test never checks that path, so a handler that treats position 0 as a real item could start a detail screen without any test failing. I keep the DiscoverFragment in a local so I can reach its listView and call performItemClick with the header view at position 0.

I run this check before the category tap and assert with assertNull that getNextStartedActivity returns nothing. That keeps the started-activity queue empty, so the later shop and auction assertions still see only their own Intents. I still need to look at whether the production item-click handler already skips the header. If it does not, this test exposes the gap.